On the safety-plan list (the stored messages for a business code), typing into the search box does nothing, so every stored plan always shows. Users need to narrow the list by text in a message's title or content. Clearing the box should bring the full list back.

In StaticFaguiActivity the database load has two branches. When mType is 9 it selects messages of Type 9. Otherwise it selects by MessageBusinessType equal to mCode, ordered by CreateTime descending and paged with PAGE_SIZE and offset. A `key` is available, but that query ignores it, so the search box on this list has no effect. I will keep the business-code condition and, only when the key is non-empty, AND it with a grouped clause: Title LIKE %key% OR Content LIKE %key%. The grouping matters. A flat `.or` would let a match from another business code leak into the list. An empty key leaves the query as it is today. The Type 9 branch I leave untouched. I still need to check that the search box and clear button trigger a reload that resets offset.

In StaticsTest.safetyDocuments, the test should type "一月" and wait until "二月计划" disappears while "一月计划" stays. Then it clicks the clear button and waits for both to return. Opening "二月计划" afterwards still has to start NoticeDetailActivity with the right msgId.